The item list renderer picks each row's kind from the wrong field. It draws a titled row, an info header or the caller's content based on the tooltip spec's `position`, when the row kind is carried by the spec's `id`. It also takes its shapes argument as `e0.b0_2`, while the grid and screen code around it now pass `pager.b0_2`. So rows can render as the wrong kind, and the grid cannot use this renderer. The grid and list should share one renderer that gets both right.

Today the renderer fetches the `TooltipSpec` at the given index and switches on `currentItem.position`. Position 0 draws a titled row, with start padding 4 when icons are shown and 10 without. Position 2 draws an info header whose click action is cached. Anything else calls the `content` lambda with the row's `extra` and a flag that is true only when `style` is exactly 1. The kind of a row belongs to its spec, though, and `position` probably describes where the item sits rather than what it is. So a row could turn into a header or a titled row just because of its slot. I want the switch to read `id`. The class comment and the inline comment about when `content` is needed should say id too.

I could keep reading `position` and make callers copy the kind into it. That would leave two fields meaning one thing, so reading `id` directly is cleaner. The branches themselves stay as they are. That covers the 4 versus 10 padding, the cached click for the header, the null check on `content` before it is invoked, and the `style == 1` flag. Only the value being compared changes.

The shapes field and constructor parameter move from `e0.b0_2` to `pager.b0_2`. `GridContentBuilder` and `ScreenContent2` already hold that type. `GridContentBuilder` should build this renderer in place of `GridItemContent`, passing its files as the `PageRouter` actions argument. That cast needs checking so it holds at runtime. Any other caller still passing the old type also needs a look.

A test should build specs whose `id` and list index differ, and check three things:
- an id of 0 gives the titled row and an id of 2 gives the header, whatever the index;
- any other id invokes `content` with `extra`;
- the boolean passed to `content` is true only when `style` equals 1.